On the course package detail screen, rows in the list show leftover state from other rows when views are recycled while scrolling. A certificate whose image is missing can still open a preview of another certificate's image when its icon is tapped. Pass-condition rows can show the wrong detail lines: the required/elective condition may hide its main detail line, and other condition types may show an elective sub-line that belongs to a different row. Each row should reflect only its own data, whatever was bound to the view before.

In the certificate binding, the click listener on coursepackage_detail_cert_item_cert_icon is set only when cert.getCertImage() is non-null and non-empty. When the cert has no image, nothing touches the listener, so a recycled holder keeps the listener from its previous bind. Tapping then launches the preview activity with the old cert's image list. The fix is to add an else branch that sets the listener to null. I prefer this over always attaching a listener that checks the image inside, because a view with no listener behaves plainly as not clickable for that row.

The pass-check binding has the same recycling problem in two places. The PassedRequiredAndSelectiveCourseInPackage branch sets text on the main detail line but never makes it visible. If the holder was last used for an unknown type, which hides both lines, the main line stays hidden. I will set it visible in that branch, as the PassedAllCourseInPackage branch already does. The sub-detail line also depends on history. As the comment says, it shows only when the elective count is non-zero, but the PassedAllCourseInPackage path never resets it, so a PassedAllCourseInPackage row bound into a recycled required/elective holder could still show the elective sub-line. I will hide the sub line once before the type checks, so only the required/elective branch can turn it back on. I will also check that the unknown-type path still hides the main detail line in code I am not changing. I will update both comments so they stop describing the stale-state behaviour as intended.

The edge cases are a null or empty cert image, and a type string that matches none of the branches. For testing, the best check is to bind the same holder in order: a cert with an image, then one without, then confirm the icon has no click listener. For pass checks, bind the unknown type, then required/elective, and confirm the main detail line is visible. Then bind required/elective with a non-zero elective count, followed by PassedAllCourseInPackage, and confirm the sub line is hidden.